The app hub screen should show "Apps" as its toolbar title. Without a named title, users cannot tell where they are when they land on the hub. The hub test should confirm the title so it does not regress quietly.

The hub test opens the activity and checks the rows for photos, VPN and AppLock, including their install states. Nothing in it checks what the toolbar says, so a blank or wrong title would pass. The other changes touch the account settings test and the activity that handles the app's link scheme, so the hub probably needs the same polish. The toolbar title has to be "Apps". Where it gets set, whether in the layout, the manifest label or the activity code, still needs a look. Whichever way is used, the test should read the result from the view.

I add one assertion right after open(). It finds the toolbar with R.id.toolbar and compares its title as a string to "Apps". That requires importing the support-library Toolbar, because the layout probably uses android.support.v7.widget.Toolbar and not the framework one. Calling toString() on the title avoids failing on a CharSequence that is not a plain String. Reading the title from the view, rather than from a string resource, tests what the user actually sees. It also means a wrong resource reference in the layout would make the test fail.